Several methods on the Screen2 canvas interface have names that misdescribe what they do. getGraphics2 returns the plain Graphics context. getOpacity, getScale, getOriginX and getOriginY return clip values. update and advance push and pop drawing state. Anyone reading the drawing code gets misled. The methods should be renamed to say what they actually do, with every caller updated and no change in behaviour.

In SpriteRenderer, which implements Screen2, getGraphics2 just returns its graphics field. getOpacity returns getClipHeight, getScale returns getClipWidth, and getOriginX and getOriginY return the clip X and Y. update pushes onto stateStack and advance restores the saved state. I'm renaming these to getGraphics, getClipHeight, getClipWidth, getClipX, getClipY, pushState and popState. That lets code such as ActionHandler read as an obvious push, setSize, paint, pop sequence. A pure rename avoids any behavioural risk. Adding aliases would only keep the confusing names alive.

The Screen2 interface declarations have to change together with the implementation. So does every call site, including the several getGraphics2 calls in MissionManager's title and message painting, and MenuPanel, HudLayout, ScorePanel, GameScreen3 and ShopMenu. Any other Screen2 implementers still need a look. There is no logic to test beyond a clean compile and unchanged rendering, though a quick check that popState restores what pushState saved is worthwhile.